The home screen has no way to decide whether the Mystery Box, Vodafone Day and Love Box sections appear. They need to be shown or hidden per user or campaign, just as the prepay and usage sections already are, so they only appear when relevant.

HomeDataModel already holds visibility booleans such as showOutOfBundle, showFooter, showPrepay and showUsage. It also stores a MysteryBoxItem through setMysteryBox. It has nothing that says whether the Mystery Box, Vodafone Day or Love Box sections should be rendered, so whatever builds the screen cannot control them from the model. I'll follow the existing pattern and add three plain booleans that default to false, with standard is/set accessors. I could instead infer visibility from mysteryBox being non-null, but that ties display to data presence. That approach also doesn't help the other two sections, which have no matching item field in this class.

Defaulting to false keeps the sections hidden until something turns them on, so screens that never set the flags stay as they are. The code that populates the model, probably from a config or API response, and the adapter or view that renders the home sections still need updating to set and read these flags. Tests should check that each flag defaults to false, that each setter round-trips, and that a section appears only when its flag is true.